The new-password handling on the change-password screen no longer builds against the view model. The code calls members the view model no longer offers: `resourceProvider.isValidPassword`, `getState()`, and an `it`-style state update. The new password field, and the re-entered field that depends on it, need to validate exactly as before, through the view model's current API, so the screen works again.

`newPasswordEntered` works out the new password's validity. Empty gives DEFAULT, a password that passes the check gives VALID, and anything else gives INVALID. It then re-checks the re-entered password against the new value and writes both fields back. The logic is right; only the access paths are stale. The view model now exposes `passwordValidator` as a non-private constructor property and offers `currentState`. Its `updateState` is probably a receiver lambda, since the sibling extensions move to `copy(...)` without `it`. I point the validity checks at `passwordValidator.isValid`, read state through `currentState`, and switch the update to receiver form. I do not reshape the logic, because a pure rename keeps the behaviour easy to review.

The edge cases must hold. An empty re-entered value stays DEFAULT even when the new password changes. A re-entered value that was VALID turns INVALID once the new password changes. The re-entered text itself is kept unchanged. `newPasswordReentered`, `confirmPassword` and `currentPasswordEntered` already have the same treatment. Other callers of the old names still need a look. A test with a fake `PasswordValidator` should pin down the three states for each field and the re-evaluation when the new password changes.